The LiveData fields on BiometricViewModel have names that do not match what they carry. For example, pinAttempts holds device status values and errorState holds the PIN validation result. This makes the observers in the home screen hard to follow and easy to wire wrongly. Each field should be named after the data it actually carries, and behaviour should stay the same.

Right now BiometricViewModel exposes biometricState, pinAttempts, errorState, loadingState, keyState and navigation. The extension coroutines post unrelated results into them. loadPendingRequestsCoroutine fills biometricState, validatePinCoroutine fills errorState with the challenge response, authenticateCoroutine sets loadingState to true, and startRevokeCoroutine fills keyState. postState pushes an int into pinAttempts, and the home fragment feeds that to updateSignatureStatus. The names are misleading because each field was probably reused for whatever needed a channel. I am renaming them after their payloads: pendingRequestsState, deviceStatusState, challengeState, answerState, revokeStartState and revokeDoneState. authResult keeps its name.

Renaming is cheaper and less risky than splitting the fields or changing types, because every producer and consumer keeps its wiring. The same mislabelling appears in AuthenticationViewModel and KeyStateViewModel, so I am renaming those too and updating the callers and comments. That includes HomeFragmentActions, AuthFragmentCallback and the coroutine helpers. Each observer must stay on the same handler index. A test should check that each coroutine posts to its renamed field and that the handler index for each observer is unchanged.